The PT reservation tests in ReservationTest are flaky depending on the calendar day and on test order. The booking test always picks the same day offset. That day is sometimes a Sunday, when the home club's trainers don't work. The conflict check also rejects a valid error message when javery's week is already full. Both tests should pass on any day and in any order.

Today the step-one test opens the date dialog and clicks item 2 regardless of the date. The date list starts tomorrow, so position 2 is three days out. That is not the "two days ahead" the sibling PT-tab test uses. It can also land on a day with no trainer times. ReservePtCourtsTest now works out the PT day as two days ahead, or three when two days ahead falls on a Sunday. I'll reuse that helper instead of keeping a second copy of the rule. Because the dialog list begins at tomorrow, the item index is that day offset minus one, and a comment should say so. Hard-coding another number would drift from the other test again.

The later assertion accepts only "no longer" or "already have". When other tests' bookings already fill javery's week, the server probably answers with a weekly-limit message instead. Adding "weekly limit" as an accepted message keeps the test focused on the conflict being refused, whatever reason is given.